Several job test classes each carry their own private copy of the same helper that picks the printed rows of a list or grid out of a screen dump. The copies can drift apart. I want one shared version in the common test steps, so that every job test reads rows the same way.

Today FindJobsTest and VenueJobsTest each define a rows(screen, id) method, and the two bodies are the same. It scans the screen line by line. A trimmed line that starts with the id followed by a space switches it on. After that it collects each trimmed line that starts with "#". It stops at the first other line, but only once at least one row has been collected. MainActivityTest also calls rows, probably through a copy of its own. The Steps class already holds the shared run helper for these tests, so rows belongs there as a static method next to it. A base class or a new utility file would add structure that nothing here needs.

I am moving the body unchanged, including its odd edge cases. If the id is missing, the result is an empty list. Non-row lines between the header and the first "#" row are skipped rather than ending the scan. Steps now needs the ArrayList and List imports. Each caller switches to a static import of Steps.rows and drops its local copy, along with any imports that copy was the only user of. A test on this helper should pin down the row text, for example the "| 6.73km |" distance in the venue event list, so a formatting change in the screen dump would show up.